The image loader class is named ImageLoader2, but it is the only image loader every dialog, adapter and activity uses. The "2" suffix wrongly hints that another, older loader exists. The class should have a plain name, and every caller should use it consistently.

SignDialog holds a private ImageLoader2 field. It builds that field in its constructor from the activity, its handler and -1, which is the same pattern PrizeWinDialog, BaseListAdapter, BannerAdapter, BrowerImageAdapter and several activities follow. All of them go through this one class, so the suffix tells a reader nothing. I will rename the class itself to ImageLoader, keeping its package and its (context, handler, resId) constructor, and change every reference to match. I prefer that over adding a wrapper or subclass under the new name, because two names for one class would keep the confusion.

This is a pure rename. SignDialog keeps the same arguments, and the -1 placeholder stays as it is. Other places also have to follow: imports, field types, the static getImageLoader accessors, and package-private users such as CacheClearTask. I still need to check that no class already named ImageLoader in the same package, or an imported third-party one, would clash. No behaviour changes, so a clean build plus a check that the dialogs and lists still show their images should be enough.